In the big group-buying cart popup's window sizing code, the screen metrics are held in a local named just `d`. That name is hard to follow next to the comment about the dialog covering the full screen. Give it a descriptive name with no change in behaviour.

The setup code gets the window's layout params and asks the WindowManager's default display to fill a DisplayMetrics object. It sets the width to that object's widthPixels and the height to MATCH_PARENT, then applies the params. Nothing about this is wrong at runtime. The only issue is the one-letter local `d`. Someone reading `lp.width = d.widthPixels` has to look back to see what `d` is, while `lp`, `wm` and `window` at least hint at their types.

I'll rename it to `displayMetrics` at its declaration, at the getMetrics call and at the width assignment. It is a method local, so nothing outside the method depends on the name. I'll leave the deprecated getDefaultDisplay/getMetrics call alone, because swapping it for a newer API would change behaviour, and this is a readability fix. There is nothing new to test. The existing check that the popup spans the screen width should still pass.